The ActionLabelLambda class in app.messages.ui is still written against the Kotlin stdlib function and unit types and the androidx Compose Composer, Modifier and changed-flags helper. The code around it, including the sibling action and list lambdas, now works with the project's own function, composer, modifier and unit types. The class should use those same types, so it fits its callers and the composable helpers it forwards to, and builds alongside them.

Right now ActionLabelLambda implements kotlin's Function2 and keeps its icon as an androidx Modifier. In invoke it switches on index. For index 0 it casts the first argument to androidx Composer and calls com.launchdarkly.sdk.android.G_2.v. For any other index it calls ChatUtils.SearchResultsPlaceholder. Both branches pass size, a flag word from RecomposeScopeImplKt.updateChangedFlags(1), the composer, label and icon, then return Unit.INSTANCE. The changedArg is read as a Number and its value is thrown away.

The related classes (ActionButtonLambda, ContactsListLambda, ChatActionComposable) are moving to bt.p_2, bt.l_2 and bt.a_2 for functions, e0.k_2 for the composer, e0.w_2.G for the flag helper and Ks.z_2.a for the unit value. What these names refer to is unclear from their form, but they are what the rest of the code expects. I'll make the same swap here: implement bt.p_2, type the field and constructor parameter for icon as r0.p_2 to match ActionButtonLambda's icon, cast to e0.k_2, and use e0.w_2.G(1) and Ks.z_2.a. I'll drop the kotlin imports.

The branching, the constant 1 and the argument order should stay exactly the same. I still need to confirm that G_2.v and SearchResultsPlaceholder now take r0.p_2 and e0.k_2, and that every place that builds this lambda passes an r0.p_2. ContactsListLambda uses r0.s_2 for its modifier, so I'll check that r0.p_2 is the right type here. A test should check that each index calls its target with G(1) and the stored label, icon and size, and that it returns Ks.z_2.a.